The club member dialogs still reference the old ClubScreenHost type, while the club code around them now uses ClubSession. Until this listener follows, the member-action confirm button and its dialog path depend on a type that no longer fits. It should work against ClubSession, with behaviour unchanged.

DialogClickListener2 dispatches on a kind field. Kind 1 stores a ClubScreenHost as its host, along with an action label, a confirm Button, a member JSONObject, an action string and a Dialog. In onClick it casts this.host back to ClubScreenHost. BackgroundActionTask, which probably gets built from this same path, is switching its constructor and its default-branch cast to app.dispatch.ClubSession. That means this listener has to hand over and accept the same type, or the cast will fail or the code will not compile.

I'll keep this as a pure type rename: the import, the kind-1 cast, and the kind-1 constructor parameter. The local variable name clubHost and all the logic stay as they are. I still need to check that ClubSession exposes every member the kind-1 branch reads from the host, and that every caller of this constructor now passes a ClubSession. A quick check is that confirming a member action still reaches the host without a ClassCastException.